ComposableScreenContent imports FragmentManager and NavHostController under the meaningless aliases b1_2 and g0_2, and its constructor parameters use those aliases. This makes the class hard to read and review. It should refer to both types by their real names, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentManager as b1_2 and androidx.navigation.NavHostController as g0_2. The constructor declares navController as g0_2 and fragmentManager as b1_2. The aliases add nothing. Nothing in the imports suggests a name clash that would need them, since no other FragmentManager or NavHostController is imported. So I'll drop the "as" clauses and write the real type names in the constructor. The parameter names stay the same, and so does the class's function-type supertype.

This is a rename at compile time only. The types are identical, so callers that build ComposableScreenContent need no changes. Other code may still refer to the aliases, but Kotlin import aliases only apply inside the file that declares them, so that should not be a problem. Any leftover use of b1_2 or g0_2 later in this file still needs a look, though, because those references would stop compiling. A successful build is the real check. No behavioral test is needed.